The generated data-binding class for the game-list history item refers to annotations and data-binding types by short, unclear names such as `o0_2`, `q0_2`, `ViewDataBinding.i_2` and `androidx.databinding.l_2`. These names are not what the AndroidX annotation and data-binding libraries expose, so this class, and its sibling item bindings, cannot be read or built against the real libraries. The class should use the libraries' public names: `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. It must keep exactly the same runtime behaviour for binding the `GameHistoryEntity` item.

Right now `ItemGameListHistoryLBindingImpl` imports `androidx.annotation.o0_2` and `q0_2` and uses them as nullness markers. It uses `q0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter, and on the arguments of `setVariable` and `setM`, and `o0_2` on the root `View`. It types `sIncludes` as `ViewDataBinding.i_2` and both constructors' component parameter as `androidx.databinding.l_2`. From how they are used, these map clearly onto `Nullable`, `NonNull`, `IncludedLayouts` and `DataBindingComponent`. The call to `mapBindings` with 3 bindings, plus `sIncludes` and `sViewsWithIds`, already matches the library's signature once the types carry their proper names.

I want a straight rename, not a wrapper or alias layer. Aliases would only keep the unclear names alive, and the sibling bindings (`ItemGameListHistoryMBindingImpl`, `ItemGameListBindingImpl`, `ItemGameListBigBindingImpl`, `ItemCrashHisBindingImpl`) need the same replacement. In `ItemCrashHisBindingImpl` that also covers the `f0_2.A` text setter, which becomes `TextViewBindingAdapter.setText`. Further item bindings probably have the same pattern and still need a look. The `com.drake.engine.databinding.d_2` import is a separate name that I am leaving as it is for now.

The annotations do not affect runtime behaviour, so the logic stays the same. `setVariable` still accepts only id 22 and casts the value to `GameHistoryEntity`. `setM` still stores the value and sets dirty flag `0x1L`. The constructor still passes a possibly null component through to `mapBindings`. A test should confirm that the class compiles against the real libraries. It should also check that inflating with a null `DataBindingComponent` works, that `setVariable(22, entity)` returns true, and that other ids return false.